After a download request fails with an error status, or is redirected, later requests on the same HTTP client stall. The response behind the failure or redirect is never given back to the client. Each of these outcomes should free its response, so the next request on that client goes through normally.

In sendRequest, three paths leave the response open. On a redirect status, the code asks the redirector for a follow-up request and calls sendRequest again. On 416, and on any other unhandled status, it throws a RequestException. None of these paths releases the response, so its connection probably stays leased. With a shared client, the next request, or even the recursive redirect call, can then wait for a connection that never comes back.

I plan to release the response on each path using the existing helper com.ffcs.inapppaylib.b.d.a. Its name is unclear, but I expect it consumes the entity. On the redirect path I call it right after getRedirectRequest has read what it needs and before the recursive sendRequest call. On the error paths I call it before throwing. Releasing there, instead of in one broad finally block, leaves the success path to read its body untouched. I still want to confirm that the branch where getRedirectRequest returns null does not need the body afterwards. The test should share one client across requests and check that a request after a 404 failure still returns its body.